Several GUI test classes repeat the same steps to create a Standing Order Transaction Document from the main panel: choose the document type, pick the equipment source, type the attachment number and Supp # 0001, optionally add a 2030/01/10 invoice, then press Create. Several also repeat the same wait for the PIC confirmation window's document number before pressing Ok. Every copy has to be edited whenever the screen changes, and the copies can drift apart. I want each of these steps written once and shared by the tests, with the same behaviour and the same assertions as now.

Right now DocumentJobsTest, HeaderTabTest, StandingOrderUnitsTest, ImportUnitsTest and StandingOrderInvoicesTest each fill the Standing Order panel by hand. Each casts Documents.field(EQUIP_SOURCE) to a JComboBox, sets the source on the event thread, types SO_ATTACH_NUMBER and SUPP_NUM "0001", and sometimes types an invoice number and the date 2030/01/10 and presses "Add Invoice" before "Create". The only real differences are the source, the attachment number and the invoice number, if there is one. In DocumentJobsTest the invoice depends on the source: an IB order goes without one, and a DL order needs one first. So a helper that takes the source, the attachment and a nullable invoice covers every caller. It belongs in Documents next to choose, type and press. It can get the main window from MainMenu.getMainMenu(), so callers no longer need the MainMenu that start returns just to press buttons.

The PIC confirmation copies follow the same pattern. The code finds JFrameConfirmSupp, waits with Dialogs.until until its text field holds the expected number, and presses Ok. Hard-coding the full expected number inside the wait hides what the test is checking. I would rather have a helper that waits for the number to carry the expected two-letter suffix ("FC", "VC"), presses Ok, and returns the number. Each test then asserts the exact value with assertEquals, so a wrong sequence number fails with a readable message instead of a timeout. HeaderTabTest needs it as well, so it should be a static package-level method on DocumentJobsTest.

One ordering point needs care. Today the ORIG_DOC_NUMBER lookup runs while the confirm window is still open, and Ok comes after it. With the helper, Ok is probably pressed before that query. The row should already exist once the number is shown, but I still need to check that pressing Ok does not change or roll back the A81T0CSU row. Waiting on the suffix has its own risk. The field may briefly hold a partial or old value, so the wait should match the trimmed text and check a full-length number with that suffix. The DL comment about needing an invoice stays with the DocumentJobsTest call, because that is where the choice is made.

After the move, the cleanup follows. Imports of DataModelCreateSupplement, JComboBox and JTextField go away wherever they are no longer used, Documents gains a JComboBox import, and the unused local `main` variables are dropped in the @BeforeAll methods and in StandingOrderInvoicesTest.

There is no new production behaviour to test. The check is that the refactored tests still pass. The standing order frames should still open, with JFrameAddUnitsDetail showing at once. The confirmed numbers should still be 0000005FC, 0000010VC and 0000002FC, and the "SOA Number 0000003SA has not been modified" message should still appear.